The image grid adapter's Glide calls use unclear method names (j(), c(), e()) that do not match the library's public API, so the grid can't load its thumbnails correctly. Each cell should show a grey placeholder, a failure icon on error, a GIF as an animation with source caching, and other images scaled to 150×150.

Today getView in ImageGridAdapter branches on whether the resource's oUrl ends with ".gif". The check is case-sensitive. The GIF branch chains j(), the SOURCE disk-cache strategy, c(...) and e(...). The other branch chains e(150, 150), then c(...) and e(...). These short names are ambiguous: e is used both for the error drawable and for a size. The comment above the branch repeats the same unclear names. The intent is clear from the arguments, though: j() is asGif, c is placeholder, e(int) is error, and e(int, int) is override. I'm renaming each call to the real Glide 3 builder methods and updating the comment to match. CircleMessageAdapter gets the same treatment, so both places read the same way.

I'll keep the case-sensitive suffix check and the 150×150 size as they are. A Robolectric test should pin the behaviour down. It should feed twelve resources, one of them a GIF, into a three-column GridView. It should then check that nine children are laid out, and that a non-GIF cell ends on a bitmap 150 pixels wide. The GIF cell should end on a GifDrawable, after unwrapping any TransitionDrawable fade from the placeholder.